When the server refuses more logins for a number, the number screen should show the login-limit bottom sheet. That sheet cannot currently get a binding that exposes the views it works with. It should show its heading and texts, optionally show the support banner, and close from its cross icon.

Today `SummaryBinding` only exposes its views under the summary screen's names, such as `labelThree`, `labelFour` and `labelFive`. Its constructor wires these from `ivStatusIcon`, `tv_mobile`, `tv_credit`, `tv_discount_period_text`, `tv_balance` and `tv_time`. The login-limit sheet expects a cross icon plus `title`, `heading`, `tvMessage`, `tvMessage2` and `btnGetIt`. It also needs a way to inflate `fragment_bottom_sheet_login_limit` without a parent view, because a dialog sets its own content.

I could write a separate binding class for the sheet. I would rather add final alias fields that point at the same views the constructor already receives, so the existing summary names keep working unchanged. The static inflate goes through `DataBindingUtil` with a null parent and attach false. One thing to keep in mind is that several names now share one view: `heading` and `labelThree`, for example. I also want the login and application-status live data typed, so the number screen can probably observe them without casts.

A test should check three things:
- Each text lands in the expected view.
- The support container is `GONE` when the sheet is told to hide it.
- Clicking the cross dismisses the sheet.